The character table loads its elements for a category through the document's separate element index. Other parts of the scheduler now read elements from the single element store on the document. Because of this, the table can show a different or stale set of elements, or elements in a different order, than the rest of the app. Every path that loads or reloads the table's elements for a category should come from the same element store that other views use, sorted the same way, so characters appear consistently everywhere.

Right now every load path in CharacterTable pulls its data from SchedulerApp.getDocument().getElementIndex().getElements(key). That covers the constructors taking a key, the variant with cellsPerRow/firstId/lastId, the one built from a view config via cv.getCategoryName(), the entriesPerRow variant, and the reload path that calls model.load and then updateLayout(getBorderHeight()). Around it, the element table models, the linking frame, the IE combo box, the id generator and the resource name index all now go through getDocument().getElements(). That makes this table the odd one out, still reading a separate index that may not stay in step with the store.

The fix is to point each of those call sites at getElements().getSortedElementsInCategory(key). That is the same method ElementTableModel2 uses when it walks the categories. I prefer it to getSortedCategoryElements, which the other table models use with a board id, because the category-walking code pairs a category name with getSortedElementsInCategory. That matches how this table is keyed. It also returns a Vector, so CharacterTableModel's constructors and load keep their signatures. I won't touch the cellsPerRow/firstId/lastId handling, the isDocumentOpen guard, the NullPointerException for a null cv, or the initMode comment about the renderer.

Edge cases: an unknown or empty category key should probably give an empty Vector rather than null. That needs a look in the store, since the model may not handle null. Ordering may differ from what the old index returned, which matters for firstId/lastId slicing, so the id range should still select the intended elements. Any leftover callers of getElementIndex elsewhere need checking before that accessor goes. A test should open a document, build the table for a category, and confirm its rows match getSortedElementsInCategory for that category in order. It should also confirm a reload picks up a newly added element.